The ImageFrameBinding class refers to its data-binding base type through an opaque alias, g_2, with an include table of type g_2.i_2. That makes the class hard to read and keeps it out of step with the other binding classes. It should refer to the data-binding base class by its real name, so readers can see which framework helpers it calls and every binding class reads the same way.

Right now ImageFrameBinding imports g2.g_2, declares its static sIncludes field as g_2.i_2, and inflates its root through g_2.v with five slots, the include table and sViewsWithIds. The name g_2 tells a reader nothing. The class is meant to be the standard ViewDataBinding base with its IncludedLayouts nested type, and the sibling bindings are moving to those names in this same pass, so this file should follow. I will swap the import for androidx.databinding.ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.v. The arguments and the slot count of five stay as they are.

Renaming the helper v to something more descriptive would be tempting, but the other files keep v, w and j as they are, so I leave the method names alone and change only the type references. I keep e_2 untouched too, because no sibling renames it. After that, I need to check that ViewDataBinding actually exposes v with the same signature as g_2 did, and that nothing else still depends on g2.g_2 in a way that breaks. A compile plus an inflate test that checks the five bound views resolve would be enough to confirm the behaviour has not changed.